The chat "@" click handler still reads the live type through the explicit getter call, and checks video mode with the `isVideo()` method call. Other click handlers are being moved to Kotlin property-access style. This one should match, so the codebase reads consistently and stays idiomatic, with no change in behaviour.

In XYZChatAitClickImp, before placing the operate popup I check whether the live is non-video and the context is an Activity. If both hold, I compute a minimum top margin from 72dp, the status bar height and the popup height, then decide whether the popup goes above the anchor. The check is written as `LiveRepository.instance.getLiveTypeEnum().isVideo()`, which is Java-style getter syntax. The sibling content-click handler is moving to property access (`ProviderServiceUtil.accountInfoService`), so I want this call to read `liveTypeEnum.isVideo` the same way.

This only works if `liveTypeEnum` is a Kotlin property, or a Java getter, and `isVideo` can be read as a property on the enum type. I still need to check the declarations. If `isVideo` is a plain Kotlin function, it has to become a `val` first, and every other caller must be updated to match. The logic has to stay identical, including the negation and the `context is Activity` guard. A test should confirm that non-video lives with too little space above the anchor still show the popup below it.